The harvest scan screen has fallen out of step with the shared input, table-row, picker and dialog components, the harvest helpers and the state model, all of which now use different names. It needs to match them again so the screen builds and behaves as before: today's date is stamped on the harvest, scanning, saving drops, the exceed-drops warning and the plot dialogs all keep working. One bug also needs fixing. Closing the treatment bottom sheet can write back an out-of-date copy of the screen state and wipe out changes made while the sheet was open. It should only clear the sheet flag.

Right now HarvestScanScreen calls its collaborators by names they no longer have. It calls loadPlotAndFruitNames, loadColor, onTreatmentPicked, handleSaveDrop, startNfcReading and disposeNfcObserver. It passes CustomHarvestInput parameters such as title, buttonText, inputTheme, onButtonClick, onQrClick and modifierInner. MyTableRow gets firstRow, and the two location-plot dialogs get dataList and onClickCancel. The date it stamps into the state goes to currentDate. The loader screens are moving to the same component vocabulary: hint, text, doneText, theme, onType and fieldMod on the input, plus onSelected and onClick on pickers and dialogs. So this screen has to follow.

Most of the work is mechanical, but I want to keep the meaning of each argument intact and not just chase compile errors. On the Harvester input, the value callback now goes through onType, and it still launches the save handler, renamed handleSaveClick, with the same event, state, media player and warning holder. I drop the explicit onQrClick wiring for this field. Whether the Harvester field should still offer QR selection through the new API needs a look. The exceed-drops warning gets tag "300", flag and simpleTextButton both true, and an onClick that receives the change boolean. That lines up with the old timeout and the two visible buttons, but I'll confirm the component reads flag and simpleTextButton the way the old visibility flags worked. The same warning sits in MyNfcScannerDesign, so both call sites change together.

The one real behaviour fix is the bottom-sheet close. The old lambda copied the state captured at composition, so anything that changed while the sheet was open was overwritten when it closed. I read event.getLatestHarvestScanScreenState() instead and only set openBottomSheetForTreatmentPick to false. The safe call on event short-circuits, so that read only happens when event is non-null. The other places still copy the captured state: the dialogs' yes, no and dismiss paths and the initial date stamp. I'm leaving them as they are. The comment on the date effect already says it writes back the state as captured, and the stamp now goes to dateHarvest in dd/MM/yy.

On the NFC side, handleNfcScan now takes non-null events, an input id, a media player and the warning holder. I wrap the call in event?.let, which means a scan with no event object is ignored rather than half-handled. It still runs on Dispatchers.Main, because it touches Compose state and plays sound. Resume now calls enableNfcAfterDelay. Disposal builds an NfcDisposableEffect from the lifecycle owner, observer and reader and calls dispose on it, so removing the observer still stops a later resume from re-enabling a reader that has left composition.

The treatment picker now uses onSelected, onBottomSheetOpened and onBottomSheetClosed. Its open flag used to be passed by position and is now named openBottomSheet, which guards against a silent reorder. The selection handler is now handleScanInput. The plot and fruit name sync runs as syncTreatmentNames, and the colour update runs as updateButtonColor. Both stay on Dispatchers.IO under the same keys. I still need to check that every renamed helper keeps its old signature.

Tests should pin down a few things. Closing the treatment sheet must keep other fields that changed after composition and only clear the flag. The date stamp must land in dateHarvest in two-digit day, month and year form. Typing a harvester and confirming must reach the save path. A scan with a null event must do nothing. The warning dialog must clear showWarning and play the sound only when the user declines to change bins.